In the Zookeeper Spring configuration, two bean factory methods are named differently from the bean names they register. This makes the config confusing to read and search. Each method name should match its registered bean name so the two line up.

Right now the method that builds the NodeCache for "/just/config/just/common/saml/idpServer" is called idpMetadataUrlNodeCache. It is registered as "idpServerNodeCache", and that node path has nothing to do with a metadata URL. Likewise, jwtConfiguration registers a bean named "jwtKeyConfiguration" and returns a JwtKeyConfiguration. Because the name attribute in @Bean is explicit, Spring already uses the right bean names. The mismatch only misleads readers and makes searching by name unreliable. Probably the methods were renamed or copied at some point without being updated.

I'll rename each method to match its bean name and leave the name attributes, the init and destroy methods, and the parameters as they are. That way the registered names and every @Qualifier lookup stay the same. Dropping the explicit names would also work, but keeping them holds the current contract in place. I still need to check whether anything calls these methods directly, for example another @Bean method in this class or a test. Any test should confirm that both beans still resolve under their existing names.